The feed list card is out of step with the rest of the list cells. The other cards now use the shared image loader package and its small, medium and large caches, with placeholder images. They also read the renamed model fields, such as `images` and the user's `headUrl`. The feed card still uses the old image loader package, the old loader method names and the old model type and field names. The feed card should follow the same conventions: it should build from topic data and load its avatar and thumbnail through the shared loader. Otherwise it falls out of line with the other cells and probably no longer builds.

FeedItem currently takes a FeedModel and reads it in `getView`. It creates two ImageLoader instances, one for the avatar and one for a thumbnail, from `ImageLoaderProvider.getCache()` in the old images package, and sets their fallback images with `setDefaultImage`. When `item.topic.imageUrls` holds at least one entry and the first entry is non-empty, it shows the thumbnail and loads a 120×120 resized URL with `load`. It then wires a click that calls `CoreUtils.showImage` on that first URL. The avatar comes from `item.user.avatarUrl` at 60×60. If that URL is empty, the avatar falls back to the default avatar drawable.

The rest of the cells have moved on. TopicCell, ProfileCard and the new TopicItem all import `ImageLoaderProvider` from `com.elmetia.imageloader`. They pick a cache by size with `getSmallCache`, `getMediumCache` or `getLargeCache`, and call `setPlaceholderResId` and `displayImage`. They use `ImageLoader.resizeUrl` for sizing and `CoreUtils.openImage` for opening a photo. On the model side, image lists are called `images` and the user's picture is `headUrl`. FeedItem is left on the old names, so the job is mostly to bring it onto the same API rather than to change its behaviour.

For the data type, I'll switch the field and constructor parameter to TopicData. FeedModel itself still exists and is used by ProfileCard and the new TopicItem, so I'm not removing it. This card just needs the topic-shaped data: it reads `item.topic.images`, `item.user` and `item.type`. For the caches, both the avatar and the 120×120 thumbnail go to the small cache. These are small images, and TopicCell already uses the small cache for its 60×60 avatars. The medium and large caches stay for the bigger pictures, such as the profile cover at 320×480. I could keep a local helper that maps old loader names onto new ones. That would just preserve two vocabularies, and the other cards call the new methods directly.

The existing guards should stay as they are. The thumbnail is still shown only when `images` is non-null, has size greater than zero, and its first element is non-null and not empty. The title's max width still depends on whether a thumbnail takes space. The click handler reads `item.topic.images.get(0)` at tap time, as before, so the list must still hold that element when tapped. The avatar keeps the `TextUtils.isEmpty` check on `headUrl` and the fallback to `defaultAvatar`. The `!fling` flag still controls whether loading happens during a fling. I'll keep the comment that `item.user` and `item.type` are dereferenced unchecked, with the type name updated to TopicData. Every TopicData handed to this card still needs both fields set.

Elsewhere, every place that constructs a FeedItem has to pass a TopicData now. Those callers still need a look, since they likely build FeedModel lists today. The TopicData class must expose `topic.images`, `user.nickname` and `user.headUrl` under those names. That also needs checking against the model package.

A test should pin down several cases. With a non-empty first image, the thumbnail is visible and the loader gets the 120×120 resized URL. A null list, an empty list or an empty first URL leaves the thumbnail path unused. A tap on the thumbnail opens the first image through `openImage`. An empty `headUrl` yields the default avatar resource, and a present one goes to the avatar loader at 60×60. Both loaders should carry their respective placeholder drawables.